In the comment/notification list, type "1" rows (someone taking your errand) show no text. The row's detail is never filled in, so the errand's name, such as "买瓶水", never appears. These rows should show the errand's own text, so the user can tell which order the notice is about.

In FeedCallback, a type "1" row builds its `thumb` Errand from the response, filling in content, paytype, picurl and attach. It then formats the order labels with `NewsFragment.formatOrderLabels` and appends the item to `fragment.comments`. The row's `detail` is left empty. The list adapter probably renders the row's text from `detail.text`, which would explain why nothing shows. The simplest fix is to give each such item a fresh `Note` whose text is the errand's content. That reuses the rendering path other row types already use and needs no special case in the adapter.

I set `detail` before `formatOrderLabels` runs, since that call may rewrite `thumb` fields. NotificationCallback builds the same kind of row for the other tab, so it needs the identical fix. The ChatTest should find the row by the sender "甲同学" and assert it contains "买瓶水" in both lists.